The in-house ad image sometimes never finishes loading, or loads at the wrong size. The ImageView isn't attached to any layout until the image is ready, so it has no size to load against. The image should load at its own dimensions, so that the ad appears and keeps its aspect ratio.

InhouseAdProvider builds a fresh ImageView, sets adjustViewBounds, and hands it to Glide through a CustomViewTarget. The coroutine resumes with the view only in onResourceReady. Since the view is detached and has no layout pass, a view-based target probably waits for a measured size that never arrives. That leaves the continuation hanging, or the sizing gets decided by something other than the image. The fix is to tell Glide to use Target.SIZE_ORIGINAL through override. The load then doesn't depend on the view's dimensions, and adjustViewBounds can scale it to the width once it is attached. I'd rather do this than attach the view early or switch to a non-view target, because it keeps the existing callback shape and the continuation.isActive guard.

Loading large originals costs more memory. Ad images are probably modest in size, but that still needs a look. A test should check that a detached load completes and resumes with the ImageView, and that the drawable has the source's intrinsic size.